The view helpers in this module are called as standalone functions that take the receiver as an argument, such as `getColor(R.color.g3, context)` and `containsX(child, x)`. That reads backwards and differs from the extension-style calls used elsewhere. Callers in LocationTabLayoutView should use the receiver form so the module stays consistent, without any change in behavior.

Right now LocationTabLayoutView checks whether the viewport center falls inside a tab strip child by calling `containsX(child, centerXPos)`. TabColorListener resolves colors with `getColor(R.color.xxx, context)` for the unselected tab (g3) and for the selected positions: tdl for 0, tds for 1, and tdr for anything else. The helpers are moving to receiver-style extensions, so `child.containsX(centerXPos)` and `R.color.tdl.getColor(context)`. The old free-function form probably stops compiling or becomes ambiguous here, so these call sites have to follow.

I'm keeping each argument, each color resource and the `when` mapping exactly as they are. The null check on `child` stays ahead of the call. Other callers need the same update, LinkTextView's `addLink` for example. Imports that point at the old `extensions` package should point at `app.extensions`, and `viewViewById` no longer takes `this`. The extensions file gets `@file:JvmName("ViewExtensions")`, and Java callers of it still need a look. A test should check that selecting or unselecting a tab still applies the same text and indicator colors, and that scrolling selects the tab under the viewport center.